The petal particle is hard to follow because its field names describe the wrong things. The value called a colour index is really the 0 or 1 that gets drawn and that sets the speed band. The "home" fields hold a velocity, not a position. The "offset" fields are what the petal is aimed at, and the reset flag really means the petal wrapped around an edge. I want names that say what each value is, with no change in how petals move or draw. Nearby comments that cite line numbers or repeat character literals on case labels should also stop being misleading.

Right now the Petal constructor takes an int, keeps it modulo 2 in colorIndex, and later uses it two ways. It adds 100 × colorIndex to speed and becomes the text that font.drawString renders. Nothing about it is a colour. In reset, offsetX and offsetY are computed from startX − 240 and startY − 320 and handed to position.aimAt together with speed, so they act as the aim target. After aiming, homeX and homeY copy position.velX and position.velY. In update, when phase is 2, a petal past one edge (x below 0 or above 240, y below 0 or above 320) is moved to the opposite side and gets that velocity back. The local shouldReset only records that such a wrap happened.

So the trouble is purely naming. "home" makes a reader look for a stored position, and "colorIndex" makes them look for a palette. I rename them to targetX/targetY, startVelX/startVelY, digit, and wrapped. I keep every expression exactly as it is, including the odd 0 × targetX term in targetY. Simplifying it is tempting, but I want this to be a rename with no behavioural risk. The existing comments already explain the 0/1 reduction, the speed ranges, the one-axis-per-frame wrap, and that nothing is drawn before reset. They fit the new names.

One edge case stays as it is. An odd negative constructor argument reduces to −1, as the comment notes, and would be drawn as "-1" with a lower speed. ParticleSystem builds petals with new Petal(i) for non-negative i, so this probably never arises. I'm not changing it here. Callers pass the value by position, so renaming the constructor parameter touches nothing outside the class.

Alongside this, I strip the character-literal comments ('\006', '\t' and so on) from the case labels in ParticleSystem. They add noise and no meaning. I also reword the reset comment in another particle class so it no longer cites specific line numbers, which go stale as soon as the file moves. A test should pin down that nothing changes in behaviour. Petals built with even and odd indices should get speeds in 200..249 and 300..349. After wrapping past any edge, a petal should carry the velocity captured at reset. draw should render the digit only once phase is 2.